When a desk is released and the find-colleague screen shows its "release desk" confirmation, the snackbar should go through the project's shared accessible snackbar helper and the presenter's current view accessor. This keeps the message consistent with other screens and works for users of assistive technology.

Right now StackPopAction2 reads the view from owner.attachedView. It casts that view to FragmentFindColleague and, only when the fragment still has a root view, calls the free function showSnackbar from util. It passes the localized message_release_desk string, a null action and the number 24. It looks like the presenter now exposes its view as owner.view, and the project has a snackbar helper in FragmentUtils built for accessibility. The old import and accessor probably no longer fit that setup.

I'll switch to owner.view and call FragmentUtils.showAccessibleSnackbar with the view, the activity, the message and an empty string where null was passed before. The helper takes no numeric argument, so 24 goes away. What 24 meant is unclear, so I need to check how the helper sets the duration or line limit. The null-view guard stays. A test should check that the snackbar appears with the release-desk text when the fragment has a view, and that nothing happens when the view is null.